Report elements do not yet support gathering every style sheet used across a report tree. Report, Block, Cell and matrix params each need to walk their own format info and their children. A Line currently adds nothing, so style sheets used on lines and their cells are missed. Lines should contribute them like every other element.

Block's new collectStyleSheets walks its children and casts each one to StyleSheet.StyleSheetProvider. That means Line has to provide a matching override, or the cast fails or skips line content. Line should mirror Block and Cell. It adds its own formatInfo's sheets when formatInfo is non-null, then loops over cells and calls each Cell's collectStyleSheets with the same sandbox and map. Cell already handles a null formatInfo itself, so Line does not need to check that per cell.

Separately, layoutColumns reads getBlock().groupLine directly. I'm switching it to Block.getGroupLineOf(getBlock()), which probably centralizes that lookup in Block and should give the same identity comparison. I still need to check its behavior when the block has no group line. A test should build a block with a formatted line and formatted cells and check that the map holds all of those sheets. It should also cover a line with null formatInfo.